The call-disposition group serializer no longer matches its DTO, so the networking module fails to build. Subheadings are read as plain strings although each one is an object with snake_case keys. The serializer also calls a constructor the DTO doesn't offer and reads an id property by a name the DTO doesn't use. Decoding and encoding groups should work again, subheadings included.

Right now `deserialize` collects `subheadings` into a `List<String>?`, while `CallDispositionGroupDTO.subheadings` hands out a serializer for `List<SubheadingDTO>`, so the local variable has the wrong type. It then builds the group through a constructor that takes the presence mask `fieldIndex` first and a trailing `null`. The data class has only its ordinary constructor, where every parameter defaults to null. On the encoding side, `serialize` reads `value.id`, but the DTO's property is `headingId`. I retype the local variable to `List<SubheadingDTO>?`. I call the plain constructor with the five decoded values in order, since absent keys are already null and that equals the DTO defaults. I switch the encoder to `headingId`. I still fill in `fieldIndex` but no longer pass it anywhere.

The sibling serializers have the same kind of typing gap. Their untyped serializer tables return star-projected lists, so I cast to the concrete list types where they decode, encode and construct. A test should decode a group with only id and heading, with everything else left null. It should also round-trip a group whose subheadings use snake_case keys, and check that null fields are left out on encode.